The gallery screen no longer fits the shared base fragment that the other screens now use. Its view bindings carry no view ids, so the grid and the progress overlay are never found. Several overrides and calls use names that the base fragment, RecyclerView and the adapter no longer recognise, or whose purpose is unclear. The gallery should build and work again like the home, notification and forgot-password screens: it shows the four-column media grid, loads media from the camera screen's settings, reloads when asked, and shows newly loaded items.

Right now GalleryFragment declares its RecyclerView and progress RelativeLayout with a bare @BindView, so nothing ties them to a layout id. It overrides getLayoutId, setupViews and refreshMedia. It calls attachView(this), reads the single-select flag from a field named j_2, and attaches a listener through recyclerView.h(recyclerAttachment). It reaches the loader through viewModelHolder.viewModel, and after appending results it calls adapter.a_5.b(). What those short names mean is unclear. None of them match what the base fragment offers now.

The cause is that BaseViewModelFragment and its subclasses are being moved onto one set of names. HomeFragment, ForgotPasswordFragment and NotificationFragment are moving to getLayoutResId, initViews, initToolbar, setView(this), getArguments() and viewModelHelper.viewModel. They also attach scroll listeners with addOnScrollListener. The gallery has to follow so it compiles and its hooks actually run. I map each old hook onto the new one that matches its role. The layout id becomes getLayoutResId. The view setup stays in initViews, now starting with setView(this). The toolbar setup (title_gallery, ic_action_close) moves into initToolbar, which still calls super. The reload hook becomes onUserVisibilityChanged. The bindings get explicit ids, gallery_recycler_view and gallery_progress. The flag comes from getArguments(). The adapter refresh becomes a plain notifyDataSetChanged().

I could keep the old names as thin wrappers that forward to the new ones. But the base class is what calls these hooks, so wrappers would sit there unused and hide whether the override really lands. Renaming outright, with @Override on each method, lets the compiler tell me when a hook no longer matches the base class.

There are some edge cases. The comment promises that a missing "bundle_is_single" key means multiple selection, and getBoolean with a false default keeps that. But getArguments() can return null if the fragment is ever created without a bundle, so I should check how CameraActivity creates it. The new listener is called scrollListener, and I need to confirm the base fragment or this class provides it. The reload handler still ignores its boolean and passes mediaList.size() as the offset, and the loader call and its arguments stay as they are. The layout needs to declare both ids, and the string and drawable resources must still resolve. Other subclasses of BaseViewModelFragment that I haven't touched yet will need the same renames.

A test should launch the fragment inside CameraActivity and check several things. Both bound views should be non-null. The grid should use four columns. loadMedia should first be called with an offset of 0 and the activity's showVideo, showAudio and showPdf flags. When the bundle has no "bundle_is_single", multiple selection should be the result. After showMedia receives a list, the adapter's item count should grow by that list's size. Calling onUserVisibilityChanged should trigger another loadMedia with the current list size, whether its argument is true or false.